Several server-backed tests each log in through the login screen with their own copied steps. The copies have drifted: they wait on different conditions before moving on. This can leave later steps running against a login that has not fully settled. Tests should log in one consistent way.

In this test, open() builds a LoginActivity, types the phone and password "123456", ticks reg_check, clicks bt_reg, and then only waits for login.isFinishing(). MainTabsTest has the same block. HostActivityTest waits instead on F.LoginState and F.user being set. MessageTabTest calls a login helper of its own. No single wait covers everything. Finishing the activity does not by itself show that the app's login flag is set or that the chat client (EMClient) has logged in, so what follows may race against an unfinished login.

I'll move the login sequence into a protected static helper on ServerTest. It waits for F.LoginState, EMClient.getInstance().isLoggedInBefore() and login.isFinishing() together, and returns the activity. Returning it matters because open() still pulls the started MainActivity and the for-result intent off shadowOf(login). Then the CheckBox import here becomes unused. EditText is still used. The other test classes switch to the helper too. The existing recharge tests should pass unchanged.